The view binding classes in the mine module refer to resources through the names `R$id` and `R$layout`. These are not ordinary Java source references to the module's resource class, so the module probably fails to compile. They should refer to layouts and ids through the module's `R` class in the usual way, so that the module builds and the bindings inflate and bind their screens as intended. The comments that mention these references should match the code.

`MineZjFragmentBinding` imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`. `inflate` uses `R$layout.mine_zj_fragment`, and `bind` looks up `item_mine_info`, `userIdText`, `userNameTx` and `userSettingView` through `R$id`. In the generated resource class, `id` and `layout` are probably nested classes of `R`. In Java source, a nested class is named with a dot, so the `$` forms most likely don't resolve and the file won't compile.

I see two fixes. I could import the nested classes directly as `R.id` and `R.layout`, or I could import `R` and qualify each use. The first does not work well here, because `bind` declares a local `int id`. Inside that method, the bare name `id` means the variable, so `id.userIdText` would be read as field access on an int and fail. Importing `com.lorraro.mine.R` and writing `R.id.x` and `R.layout.x` avoids that clash and reads the way the rest of the project uses resources. The comment in `bind` that names the lookup should say `R.id.item_mine_info` so it matches the code.

Behaviour should stay the same. The same layout is inflated with `attachToParent` passed as false, and the root is still added by hand. The ids are checked in the same order, and `id` is assigned before each lookup, so a break still reports the first missing view. The same fix applies to the other bindings in the module, including `MineTeaFragmentBinding` and `ActivityOpenVipBinding`, and any remaining `$` references in the module still need a look. A test should show that the module compiles, that `bind` on a layout missing `userIdText` throws naming that id, and that inflating with a parent and `attachToParent` true adds the root to that parent.